When no location fix is available, the "Открыть внешний навигатор" button in the route navigator hands the maps app a route with an empty origin ("~lat,lon"). It should start from the route's configured start point instead, so the external directions still make sense before GPS locks.

Right now openExternal in RouteNavigatorActivity builds the rtext points as from~to. When latestLocation is null, from becomes an empty string. It does call route.optJSONObject("start") but throws the result away. So the maps app gets a destination with no origin, even though the route carries a start point. The fix is to keep that object and, when there is no fix, use its latitude and longitude. A live fix still wins, because it is more accurate than the planned start. I'll guard the fallback with validPoint(start), since the start may be missing or unusable. In that case the old empty origin remains the last resort, and I'll update the comment to describe all three cases.

In LeafScreensTest I'll pin this down in the existing section that runs before location permission is granted. The test clicks the external-navigator button and picks the second item in the resulting AlertDialog. It then asserts that the started activity's rtext equals "55.75,37.61~55.7601,37.6202", which covers the start fallback and the first stop's coordinates. I'm assuming item 1 is the variant that goes through the rtext URI; I still need to confirm that against the dialog's items. The test needs an AlertDialog import.